The global slots that the game code reaches through GameGlobals have misleading names. The slot that holds the LevelScene career and save object is called menuScreen, even though it keeps level, score, tips, car position and save state. The slot that holds the running GameScreen instance is called screenImage, which suggests an Image. GameScreen also has a static Image field named screenImage that actually holds the "new" badge. These names make the car, mole and menu code hard to follow and invite mistakes. The goal is to give each global a name that matches its contents, with no change in behaviour.

In this file the car controller reads career data through GameGlobals.menuScreen in two places. initRound takes the start position and angle from the levelStartX, levelStartY and levelStartAngle tables, indexed by the current level. restoreState reloads x, y, faceAngle, score, tips, targetIndex, raceTime, timeLeft, level, customers and the mole idle score. Random numbers for the collision particles and the exhaust angle and frame come from GameGlobals.screenImage.random. None of these reads touches a menu or an image. They go to the LevelScene career object and the GameScreen instance, and the names hide that.

The root cause is naming. GameScreen assigns itself to GameGlobals.screenImage in its constructor. It creates the LevelScene and stores it in GameGlobals.menuScreen. GameScreen also has its own static Image called screenImage, which GameScreen2 fills from "/new.png". So there are two different things called screenImage. I'll rename the GameGlobals slots to careerData and gameScreen, and rename the static image to newBadge. careerData builds on the local name GameScreen2 already uses (final LevelScene career). CareerData also exists as a class name, so probably it is worth checking that careerData as a field reads clearly next to it. The field's type stays LevelScene.

I could instead add accessor methods, or have callers go straight to static members on LevelScene. That would change the structure and the call paths, not just the names. It would also affect the save and restore ordering that GameScreen2's comments warn about. A pure rename keeps every read and write at the same place and in the same order, so the car's restore sequence and its closing saveState call behave as before.

Every use has to change together. GameGlobals declares both fields, and that declaration still needs a look. In GameScreen the rename covers the constructor assignment, LevelScene creation and reset, autoSave, checkRecords, finishGame, resetWorld, the shutdown nulling, and Dialog.init. GameScreen2 needs runCommand, paintScreen, the cargo check and the newBadge load. Mole uses the random jitter, the state checks and save(0). I also need to search for any code that paints GameScreen.screenImage as the badge and move it to newBadge. If a reference is missed it only causes a compile error, not a silent change, so the build is the main check. Any reflection or string-based lookups would not be caught that way, but probably none exist.

A test should confirm that nothing observable changes. After a restore, the car should have the saved position, heading, score, tips, target, times, level and customers. Mole.score should still equal the saved idle value. Round start should use the per-level start tables for the career level. The shared random source should still be the single GameScreen instance. The "new" badge image should still load and draw where it did before.